After a member leaves the blue tick verification flow, the menu screen should refresh both when verification completes and when the congratulation page was shown. Today the shared exit reasons only cover completed verification, so the congratulation case cannot be recognised and the menu can show stale verification state.

In the activity-result handler, the fragment reads the parcelable "BLUE_TICK_RESULT", checks whether it is an ExitBlueTickFlow, and pulls the exit reason through getReason(). It calls onRefresh() when the reason is COMPLETED_VERIFICATION or CONGRATULATION_PAGE_SHOWN. The shared IBlueTickViewModel.ExitReason enum only declares COMPLETED_VERIFICATION, so the second comparison has nothing to refer to. I am adding CONGRATULATION_PAGE_SHOWN to the enum. Alongside that, I am renaming the reason property on the Kotlin ExitBlueTickFlow result class to exitReason, which Java sees as getExitReason(). That means this call site has to switch accessors. Any other Java or Kotlin callers of the old name probably need the same update, and I still need to look for them.

I am keeping the explicit two-value check rather than refreshing on any exit. Other exit paths, such as abandoning the flow, should probably not trigger a reload. A test should pin down three cases: onRefresh() runs for both reasons, it does not run for a non-exit result, and it does not run when the parcelable extra is missing.